The entity-type holder for the Titanboss Wither is named WITHER, yet it holds the TitanbossWither type under the key "titanbosswither". The name misleads readers into thinking it is the vanilla wither. Rename it so the holder matches what it registers, and keep every use working.

In ModEntites the holder is declared as WITHER but registers "titanbosswither" with TitanbossWither::new. Its Javadoc has to warn that the field name and the registry key differ, and this attribute registration carries a comment explaining that WITHER maps to TitanbossWither. Those warnings exist only because the name is wrong. I rename the field to TITANBOSS_WITHER and shorten the Javadoc. I leave the registry key "titanbosswither" as it is, so saved worlds and anything that looks the type up by key keep working. Only the Java identifier changes.

Every reference has to follow the rename. That covers the attribute put here, the attribute put in ModEvents along with its spawn call, the renderer registration, and the test's spawnAt helper. The comment above this put still says WITHER and now reads stale, and the comment in the renderer registration needs the same look. Any other use of the old name will show up as a compile error. The existing test spawning through the renamed holder should still pass and confirm the type resolves.